The shotgun class spells out its NBT key names as string literals in every helper that reads or writes the charged flag and the stored projectile list. The base gun class and the other gun classes are being moved to shared key names in the same pass, so this class would drift out of step. It also carries vague local names, a parameter name that doesn't describe its value, and pointless casts. Tidy it so the keys come from one shared place and the names say what they hold. Items saved in existing worlds must still load, and shooting, loading and sounds must behave exactly as they do now.

Right now ShortGun repeats the literals "Charged" and "ChargedProjectiles" in isLoaded, setLoaded, isCharged, setCharged, putProjectile, getProjectiles and the clearing helper. isLoaded and isCharged both read the same "Charged" boolean, so a typo in any one copy would quietly split the shared state in two. RifleGun already reads the list through CHARGED_PROJECTILES_KEY, and Gun and HandGun are being switched to CHARGED_KEY and CHARGED_PROJECTILES_KEY at the same time. ShortGun is the one left with raw strings.

I'll use those same two constants rather than declare local copies in ShortGun. Local copies would bring back the duplication I'm trying to remove. Before I rely on them I need to confirm they resolve from ShortGun, probably inherited through Gun, and that their values are exactly "Charged" and "ChargedProjectiles". Those strings are what existing item stacks on disk carry. If the value changes at all, every loaded gun in a saved world reads as empty.

The other edits are about names. In putProjectile and getProjectiles the per-item compound becomes projectileNbt instead of nbtCompound2, which matches what Gun and RifleGun now use. In getSoundPitches the boolean becomes firstSideHigh, and getSoundPitch's flag becomes highPitch, because it chooses between the 0.63 and 0.43 offsets. The comment there should refer to the offset f rather than a "flag offset". In getPullTime, i becomes quickChargeLevel. The formula stays the same: 25 at level 0, minus 5 per level, with the existing note that level 5 or higher gives zero or less. In shoot, the last parameter is named simulated. That name says nothing about the value, and the doc comment says shoot never reads it. The callers probably pass a per-projectile angle, so I'll call it yawOffset. Because the body doesn't use it, renaming it can't change behaviour.

Two casts do nothing. The world.method_43128 call passes null as (class_1657)null. In postShoot, entity is widened to Object before the instanceof class_3222 check and the cast. class_1309 and class_3222 are related types, so instanceof and the cast work directly. For the null argument I need to check that method_43128 has no overload that a bare null would make ambiguous or send to a different signature. If it does, the cast has to stay.

I'm leaving behaviour alone on purpose. isLoaded still goes through method_7948, which creates the tag if it's missing, while isCharged uses method_7969 and checks for null. putProjectile still reuses a list only when the key holds type 9 with type 10 elements. The clearing helper still writes an empty list back instead of removing the key. Aligning these would be a separate decision, and it doesn't belong in a naming cleanup.

A test should pin the constant values to "Charged" and "ChargedProjectiles", and check that a stack tagged with those literal keys still reports loaded and returns its projectiles. It should also check that setCharged followed by isLoaded reads true, because both use the one flag. Other useful checks: a putProjectile then getProjectiles round trip keeps order and count, clearing leaves getProjectiles empty, getPullTime returns 25, 20, 15 and 10 for levels 0 to 3, and getSoundPitches always returns 1.0 followed by one value from each pitch range.